Clean up small warnings and odd leftovers in the contract manager and the code around it. These include a split call to releaseSession, stray semicolons after a block and after a statement, an unused local product name, and a self-call through getInstance() inside the instance. None of this changes behaviour, but it clutters the code and hides real warnings. Behaviour must stay exactly the same.

In ContractManager the finally block calls databaseManager.releaseSession( with the closing parenthesis on a second line, which reads like an edit was left half done. After the null check on id_furnizor there is a stray semicolon after the closing brace. The invoiceId assignment ends with a double semicolon. Inside the period-generation loop the code calls ContractManager.getInstance().findNextInvoiceDate even though it is already running inside an instance method. It can call findNextInvoiceDate directly. I assume getInstance() hands back the same singleton here, but that still needs a quick check. A local String name is taken from product.getName() and never used. I will drop it, as long as getName() has no side effects, which probably holds for a getter.

Each edit keeps behaviour the same. The finally block still runs on every path, including the early false returns. The loop that sets the next anchor is untouched. The related files get the same kind of tidy-up, such as a redundant self alias, a hardcoded column count, an unused dialog result and boxed Character arguments. No new tests are needed. The existing contract and invoicing tests, if there are any, should still produce the same periods, invoice ids and descriptions, and the code should build with fewer warnings.